The access check for commands only looks up a command's resources and then lets any user run the command. Any shopper can therefore run store tools such as VendorCreate against a store. A store entity, and each resource that hangs off one, should be usable only by its owning organization and by administrators. Other users should be refused.

Today userCanExecuteCommand in CommandContextImpl calls getResources() only so that a missing resource fails, and then returns true. StoreEntityAccessBean reads MEMBER_ID from STOREENT in refreshCopyHelper and exposes it as the string getMemberId(), but nothing treats that member as an owner. I'm adding a common Protectable interface whose getOwner() returns a Long. The check can then look through the AccessVector and refuse when a resource's owner is not the caller and the caller is not an administrator of register type A or S. The other choice, special-casing each bean type inside the context, would not scale.

For StoreEntityAccessBean, getOwner() reads the row when memberId is still null and then converts the value with Long.valueOf. VendorAccessBean reaches its owner through this bean, using its storeentId, so both beans have to agree. The tests have to log on as wcsadmin now. They should also pin down that an anonymous VendorCreate is refused with the "not allowed" message and that no VENDOR row is written.